Several map projections misbehave. A Mercator projection that is set up through init alone measures y from the equator instead of from the map center, so script-driven Mercator maps report corner latitudes that are wrong. The map center computed from corners that straddle the dateline can fall outside -180..180. Stereographic and vertical perspective projections can return a longitude in the wrong quadrant when mapping back. All three should work correctly.

Today mercatorProjection keeps rYoffset, the Mercator y of the center latitude, and only the LatLon constructor sets it. The field comment even admits that after init alone it stays 0, so y is measured from the equator. The applet probably builds projections by class name and then calls init, which is the path that breaks. I prefer overriding init so that it calls super.init and then computes rYoffset, and having the constructor call init. Patching the applet's call site would leave the trap in place for any other caller. A test should call init on a bare instance, check that a point just north of the center maps near y 0, and round-trip a few points. A scripted Mercator page should report upper-left and lower-right latitudes around the screen center.

Two more faults need fixing in code I still have to read. calcMapCenter probably averages the corner longitudes without wrapping, so corners at -220 and -160 give -190 when the answer should be 170. Every projection should wrap, and sinusoidal should be checked too because it also reads the rectangle width. The inverse in stereographic and vertical probably loses the quadrant, likely through atan where atan2 is needed. Round trips to far-east points such as 70, 150 should pin this down.